The upload task that sends a photo share still imports ApiClient, HttpResponse and Logger from their old packages and reads the reply through an old response field. The project's classes have been reorganized into networking, utility and logging packages, and the response's text field has been renamed. Because of this the upload path no longer compiles. It needs to build against the new layout with the share flow and its result handling unchanged.

UploadTask imports ApiClient from the api package, HttpResponse from common, and Logger from common.log. It reads response.content in two places. The first passes the text to c.f after a 200 status to build the image description. The second trims the text and splits it on newlines, takes the first line as the result code, and logs each entry. ApiClient now lives in net, and HttpResponse and Logger sit under util. The response text field is called body. Sibling tasks such as LoginTask and SuggestTask are being switched to import from the same packages, so this file has to follow or the build breaks.

I'm only updating imports and field references. BaseAsyncTask and HttpRequest stay in common, so those imports don't change. The control flow stays exactly as it is: the 200 check, the 0.0 latitude/longitude fallback to postShare, and the result-code dispatch for "0", "23" and "99". Renaming back or adding aliases on HttpResponse would spread the old naming again. Whether other users of content or the old packages remain needs a project-wide search. The real test is a clean compile. A quick check that an upload reply is still split into lines and logged would confirm body carries the same text.